The homework list item binding does not fit the rest of the project's view bindings. It implements an interface with the unclear name `cm` instead of androidx `ViewBinding`, and exposes its root through an equally unclear `a()` method. Its image counter is also typed as the app's floating text view, which is not in the build yet. Because of this the item cannot be compiled or used the way the other bindings are. It should behave like a standard view binding, with `getRoot()`, and build with the widgets available today.

Right now `HomeworkItemBinding` implements `cm` and overrides `a()` to return the `ConstraintLayout` root. Its `imageCount` field, constructor parameter and the lookup in `bind` all use `AppFloatingTextView` from the `app.u_view` package. The neighbouring bindings are moving to plain androidx types. `HomeworkBinding` already implements `ViewBinding` and is dropping `FloatingConstraintLayout` for `ConstraintLayout`, and the header binding returns its root through `getRoot()`. This class is the odd one out, and it depends on a widget that is not available.

My plan is to implement `ViewBinding`, rename the override to `getRoot()`, and retype `imageCount` as `android.widget.TextView`. The comment in `bind` should say that the floating text view is not in the build yet. The other option would be to bring the custom floating view into the build first, but that is a larger job than the binding needs. I'm using `TextView` rather than `MaterialTextView` because it is the broadest type that still gives callers the text API. Whatever widget the layout declares for `tv_image_count` will then bind as long as it is a `TextView`, and that probably includes the floating view once it returns.

The item layout XML still needs a look. If it declares a class that is absent from the build, inflation fails regardless of this binding. Every caller of `a()` or of the old interface must switch to `getRoot()`. The code that sets the image count must only use `TextView` methods. A test should inflate `item_homework`, bind it, and check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also check that a layout without `tv_image_count` makes `bind` fail with that id in the missing-view message.